The Troika card check sits among the account jobs today, and it only covers one card added through a hand-built menu intent. It does not reach the menu the way a user does, through the map's menu button. It does not try a second card. It never checks that a number of the wrong length keeps Save off, and it never deletes a card. Troika, toll roads, transponders and autopay belong together as toll jobs, and they should be exercised that way, from the app's start.

Right now AccountJobsTest has troikaCards. It signs in, starts MenuContainerScreen's intent straight from the current activity, and waits for MenuContainerActivity and MenuFragment. It then opens "Troika cards", adds one card, and waits until the card reaches the backend and shows in TroikaListFragment as "Feature troika list: 432". That path skips the map's menu button. It also never opens AddTroikaFragment a second time. Adding a second card is exactly the case that needs a new graph. ActivityLifecycleCallback drops a fragment's component on final destroy only in SOFT mode. But the fragment's view controller disposes its scoped store on destroy, so a second screen of the same class probably gets a stale graph. The lifecycle callback therefore has to drop the component in either mode, still skipping configuration changes.

I am moving the Troika test into a new toll-jobs test class rather than extending it here. The account jobs are about vehicles and balance. Toll roads, transponders and autopay will sit next to Troika and share a menu-opening helper. In this file that means removing troikaCards. It also means removing the MenuContainerScreen and MenuContainerActivity imports, which nothing else here uses, and trimming the class comment so it no longer mentions Troika cards or the menu container. Vehicles and the card top-up stay as they are, along with the main-flow opener.

The new test has to pin down four things. First, two different numbers each get added and listed. Second, the short number "00987" leaves the save item hidden before the full number is typed. Third, in edit mode, removing the "432" row and saving leaves only "0012345678" on the backend. Fourth, the removed row's text disappears from the screen.